The chat module still refers to SDK utility names that the reworked SDK has replaced. The mail-list listener still implements the old callback, whose name and signature both changed. The mail-list update listener must implement the current listener contract so that chat updates keep reaching the private chat screen.

MailListUpdateListener implements ListListener<List<MailMessage>> and overrides onMessagesUpdated, which takes a ListSource loader plus the old, new and removed message lists. The SDK's list utilities have been reshaped. The loader type the callback receives is now ListLoader, and the listener method is now onListChanged. With the old import and signature, the @Override does not match the current listener method, so the class cannot compile. The body does not depend on the loader's concrete type, so only the import and the method header need to follow. I am keeping the parameter order and the detached-state guard unchanged rather than adding an adapter shim. A shim would only hide the rename.

Other chat classes need the same kind of fix. MessageLoadCallback must switch to the moved ResultHolder and its value field. ActivePrivateChatFragment must follow the renamed network manager, the DataListener package, and loadConversation. A test should confirm that mail-manager updates still reach onListChanged, and that they are ignored while the fragment is detached.